The decrypt-a-ticket-then-check-it sequence is copied all over the services. AccountService has its own private helper for it, GoldLogService has another, and AccountRoleService and AuthService write the two calls inline. The optional " and column = ?" filter builder is also duplicated: AccountService and GoldLogService each keep a private copy. Each copy must be kept in step by hand, and a change to how tickets are validated or how optional filters are skipped could easily miss one. I want one shared way to do each, used everywhere, with no change in behaviour.

In AccountService, every operation that takes a ticket string goes through a private `ticket(String)`. It calls `ticketPolicy.deEncrypt(ticket)`, passes the result to `CacUtils.checkTicket(t, null)` and returns the Ticket. Callers then read `getAccountId()` or just rely on the exception. GoldLogService has the same thing under the name `checkTicket(String, String)`, which also forwards an ip. AccountRoleService and AuthService write the two lines inline. The query builder in AccountService has a private `condition` that appends a full clause and adds the value when the value is neither null nor "". GoldLogService has its own `and` that does the same with the " and " prefix built in.

This is not a bug. It is duplication that has already drifted: two names for the ticket helper, and two filter helpers with different clause conventions. The ticket sequence is the entry check for most account and gold-log operations, so it should live in one place. CacUtils already holds `checkTicket(Ticket, String)` and the `page` helper that GoldLogService uses, so that is the natural home. I'll add a `checkTicket(ITicketPolicy, String, String)` overload there that decrypts with the given policy, delegates to the existing `checkTicket(t, ip)` and returns the Ticket. CacUtils is a static utility without its own policy, so passing `ticketPolicy` in keeps it free of injection. The services already have the field.

I also considered keeping each service's private wrapper and having it call the shared one. That would leave a thin layer whose only job is to hide a parameter, and it would keep the naming split. Calling `CacUtils.checkTicket(ticketPolicy, ticket, null)` directly is barely longer and reads the same everywhere, so I'll remove `ticket(String)` from AccountService and `checkTicket(String, String)` from GoldLogService.

For the filters I'll move GoldLogService's form into CacUtils as `and(StringBuilder, List<Object>, String, Object)`. The helper supplies " and ", and the caller passes only the condition. That means rewriting AccountService's clauses to drop their leading " and ". For example, " and account_name" + match becomes "account_name" + match, and " and account_id = ?" becomes "account_id = ?". The skip rule stays exactly as it is: null and "" are skipped, and everything else, including 0 or false, is appended. The `like` wrapping with "%" and the `day(...)` conversions stay at the call sites unchanged. The null check on the value still applies after wrapping, because the wrap only happens when the raw value is non-null.

Edge cases: the order of operations in the ticket path is unchanged (decrypt, then check, then return), so whatever `deEncrypt` or the inner check throws still propagates as before. The ip argument stays null in every AccountService call and keeps its value in `selectGoldLogList`. After the change the local imports of Ticket in AccountRoleService and AuthService are probably still used, because they keep a `Ticket t` local. Any now-unused imports in the edited services need a quick look.

Tests should pin down the SQL string and argument list from the AccountService search builder for a few combinations. With all filters null, only "is_sys_account = ?" and the order clause should appear. An empty-string name should be skipped. A like-match on the name should produce "account_name like ?" with a "%…%" argument. Arguments must keep the order the conditions are appended. On the ticket side, an invalid ticket should still raise the same RException from `certificateService`, `logoutService` and the gold-log queries. A valid one should return the account id the decrypted ticket carries.